The bitmap-extractor lambda in the interactors package imports Function1, Intrinsics and Lambda from short packages like functions and internal, which are not the real Kotlin runtime packages. It should reference kotlin.jvm.functions and kotlin.jvm.internal so it compiles against the actual Kotlin stdlib like the rest of the code.

Right now DocProviderInteractor$BitmapExtractor imports Function1 from functions and Intrinsics and Lambda from internal. Its @Override comment names functions.Function1 as well. These packages don't match the Kotlin runtime, where these types live under kotlin.jvm.functions and kotlin.jvm.internal. Its invoke only calls checkNotNullParameter on the pair and returns getSecond(), so the logic is fine and only the package references are wrong. The sibling RequestCodeFilter has the same problem with the same functions and internal prefixes, and the qrcodereader lambdas with their own short prefixes, so I'm fixing them all together.

I'm only repointing the imports and the override comment to the kotlin.jvm packages. The body stays the same, and kotlin.Pair is already correct. DocProviderInteractor now refers to nested BitmapExtractor and RequestCodeFilter classes, so whether this top-level class is still referenced needs a look. A compile check is the real test. A small test should confirm that invoke returns the pair's second element and rejects a null argument.